The list screens (gift list, fans, joined groups, blind date, friend requests, friends, mention search) call their list adapter through cryptic one- and two-letter methods such as D0, z0, Y, X and a0. Readers can't tell what each call does without hunting through the adapter. These calls should use the adapter's descriptive load-more and item-click names, with no change in behaviour, so paging logic is readable and maintainable.

In this activity the adapter is wired up with giftAdapter.D0(listener, recyclerView) for load-more and z0 for item clicks. The paging state is then driven by Y when nextCursor is empty, by X when a cursor remains, and by a0 when loading fails while the list already has entries. The comments around these calls already describe the intent: an empty cursor means no further page, and invented items never open a profile. The method names themselves say nothing. From how they are used, D0 and z0 are probably setOnLoadMoreListener and setOnItemClickListener on a BaseQuickAdapter-style adapter, and Y, X and a0 are probably loadMoreEnd, loadMoreComplete and loadMoreFail. I still need to confirm that the adapter class really exposes those names with the same signatures.

I'll do a straight one-to-one rename and leave every condition untouched, including the isEmpty(nextCursor) branches and the null and isInventedItem checks. The same rename has to happen in every other caller too: FansListActivity, UserJoinGroupListActivity, BlindDateListFragment, ApplyFriendListActivity, FriendListFragment and the Java InputCommentView. Comments that still say "adapter.Y" or "adapter.X" will need a look afterwards. A test should check that an empty cursor ends load-more, a non-empty cursor completes it, and an error on a non-empty list reports a load-more failure.